In the goods allocation screen, the odd and even preview images are swapped. The odd view shows the even image, the even view shows the odd image, and the stored copies are reversed too. Each view and its stored image should match its own side.

When the preview comes back, the code reads mainImg, evenImg and oddImg from it. It decodes each into a bitmap. Then it crosses them over: iv_odd_view gets evenBitmap and iv_even_view gets oddBitmap. The fix for the display is to give each view its matching bitmap. The stored fields are crossed the same way, with baseImg2 taking evenImg and baseImg3 taking oddImg. I swap those too, so baseImg2 holds the odd image and baseImg3 the even one.

That only holds if baseImg2 is the odd slot and baseImg3 the even slot, in the same order as the two views. I still need to check how baseImg2 and baseImg3 are used later, probably in an upload or submit call, to confirm that reading. Swapping the view names or the layout instead would be riskier than correcting this one assignment. A test should check that iv_odd_view shows the decoded getOddImg, that iv_even_view shows getEvenImg, and that baseImg2 and baseImg3 line up with them.